Rotating a schematic to a new facing gives wrong results. Block positions come out mirrored instead of rotated, and each block's own facing moves one step along the enum order whatever the real turn is. That step can be a half turn, such as north to south, and it also changes blocks that face up or down. A schematic set back to its plan facing should match the plan exactly. Every horizontal change should be a true rotation about the vertical axis through the origin, and up and down facings should be left alone. Otherwise built structures come out wrong.

Right now `StatePos.turn()` takes the facing's ordinal plus one and wraps to index 2 past the end of `EnumFacing.field_82609_l`. So DOWN becomes UP, UP becomes NORTH, NORTH becomes SOUTH, SOUTH becomes WEST, WEST becomes EAST and EAST becomes NORTH. That is not a rotation, and it touches vertical facings. `setFacing` calls it exactly once per state, whatever the gap between `facing` and `newFacing`. It then moves positions only for a few facing pairs, using formulas that are reflections: north to south negates z, west to east negates x, and south to west maps (x,z) to (-z,-x). The last branch, east to north, can never be reached because the branch before it already catches that pair. Any other pair leaves positions where they are.

I want to build everything from one primitive: a clockwise quarter turn seen from above. `turn()` will become that. It uses `func_176746_e` on horizontal facings and leaves UP and DOWN as they are. `setFacing` will step from `facing` toward `newFacing` with `func_176746_e`, one quarter turn at a time. Each step turns the state once and maps (x,z) to (-z,x). A half turn then means two steps and the east-to-north case means three. This is better than repairing the per-pair table, which has to list twelve pairs and already contains an unreachable branch. The skip for the origin column can go, because rotating leaves (0,y,0) fixed anyway. The loop only ends if both facings are horizontal, so I need to check that UP and DOWN are refused before it runs.

The test should start from a door facing north plus a door at (1,0,2) facing east, and step through east, south, west and north. At east, that door should sit at (-2,0,1) and face south. Pistons facing up and down should keep their facings and positions throughout. Back at north, every state should equal the plan. Other expectations that relied on the mirrored positions, such as a log's x sign, probably need updating.